File plugin calls that leave out a success or failure callback fail without any notice, because the parameter parse throws and the error is ignored. Execution then carries on with half-initialised state. Separately, operations on the EXTERNAL file category are blocked behind an audio-media permission prompt that has nothing to do with them. Callbacks should be optional, malformed parameters should show the user an error, and EXTERNAL should not ask for audio permission.

Right now the parameter block in FilePluginDispatcher reads successCallback and failureCallback with getString. That throws JSONException when either key is missing. The catch block is empty, so the method keeps running with whatever has been assigned up to that point. I'll switch both reads to optString with a null default, so a missing callback just leaves the value null. Code further on that uses these callbacks probably needs a check that it tolerates null. For any other JSONException in that block, I'll show message APZ-CNT-077 through appzillon.util.displayMessage on the UI thread and return early instead of continuing. The UI thread matters because webView.loadUrl has to run there.

In the EXTERNAL case of the fileCategory switch, the code checks READ_MEDIA_AUDIO and queues a request for it. That looks like a copy of the AUDIO branch, and it makes EXTERNAL access prompt for an unrelated permission. I'll reduce EXTERNAL to a plain break. Tests should cover three things: a call with no callbacks goes ahead, a malformed payload triggers APZ-CNT-077, and an EXTERNAL operation does not request READ_MEDIA_AUDIO.